After starting an instant meeting from the Meetings tab, the in-meeting screen reports "Number of participants: 0", even though the user who started the meeting is in it. From inside a meeting there is also no working way to open the participant list or the meeting chat from the meeting menu. The user should count as a participant, and the menu's Participants and Chat items should open those screens.

The Meetings tab test starts an instant meeting and currently asserts that the in-meeting screen reads "Number of participants: 0". That pins down the bug: the user who joined is not counted. Once joining registers the user as a participant and the active meeting screen builds its control-bar menu after onMeetingStarted, the screen should read "Number of participants: 1". So I update that assertion and its doc comment to say the meeting started with the user in it. The participant list and chat paths will be covered by a separate in-meeting test class, which also checks that the list names the user.

The cleanup needs care. RcvMeetingsManager is a process-wide singleton, so a joined meeting and its participant would probably leak into the next Robolectric test and skew its count. Right now giveTheLauncherBack only calls interruptMeeting and then idles the main looper. I add endMeeting before it so the meeting is left first, then hand back the launcher and idle the main looper. The new in-meeting test tears down the same way. I still need to check that endMeeting does no harm when a test never actually joined a meeting.